The select-subjects widget exposes its events as untyped streams. The select-all checkbox stream, header-tap stream and per-subject checked-change stream are all plain `EventStream<*>`. They are built from internal helpers with unclear names, and the relay behind subject changes carries no element type. Callers such as the filter bottom sheet's binder cannot subscribe with real types and would have to cast blindly. The widget should offer typed streams built on standard RxJava and RxBinding behaviour:

- the select-all stream emits the checkbox state as an `Int`;
- the header stream emits taps;
- the subject stream emits each subject's checked state, with consecutive duplicates dropped.

Today `actionSubject` is an untyped `ActionSubject()`, a `PublishRelay`. `onSubjectCheckedChange` wraps it by calling the constructor of an `ObservableDistinctUntilChanged` alias directly, with key selector and comparer taken from `StreamDefaults`. `getSelectAllSubjectsCheckedStateChanged` returns a `ViewEventStream` around a `CheckedStateSource` for the `MaterialCheckBox`. `onHeaderTapped` goes through `c_2.i`, whose meaning is unclear. Every one of these is typed `EventStream<*>`, so a subscriber learns nothing about the payload. The binding imports also point at names that no longer fit the generated bindings.

I want each stream to say what it carries, built from public APIs instead of internal operator classes. I type the relay with `create<SubjectCheckedState>()`. That lets `onSubjectCheckedChange` simply be `actionSubject.distinctUntilChanged()`, which gives the same default key and equality behaviour as the hand-built operator. Header taps become RxBinding's `clicks()` on `headerContainer`. For select-all there is no ready RxBinding wrapper for `MaterialCheckBox`'s checked-state listener. I therefore write a small `EventStream.create` that:

- adds an `OnCheckedStateChangedListener`;
- emits the state `Int`;
- removes the listener in `setCancellable`.

This keeps the documented promise that each call wraps the checkbox in a new stream. Disposing a subscription must detach its own listener and no other.

There are edge cases to watch:

- `distinctUntilChanged` relies on `SubjectCheckedState` equality, so I need to confirm it compares by value, probably as a data class. Otherwise every emission will pass through.
- The checked-state listener fires on any state change, not only user taps. I still need to check how `renderState` sets the select-all box, so that rendering does not feed back into the stream as if the user acted.
- `clicks()` and the listener must be used on the main thread, as before.

Around this, the binding imports move to aliases of `SelectSubjectItemBinding` and `SelectSubjectsBinding`. The view-state import becomes an alias of `SelectSubjectsWidgetViewState`. The bottom sheet fragment now renders through `subjectsWidget.renderState`, so its binder should subscribe to these typed streams. Tests should pin down three things:

- select-all emits the checkbox `STATE_` values and stops after dispose, with the listener gone;
- consecutive equal subject states are suppressed while distinct ones pass;
- header clicks produce one emission per tap.